The user list adapter does not build against the rest of the app. It imports the user record from a package that no longer resolves and calls record accessors that do not exist. It looks up the row title view through another library's resource class. It also calls adapter, view-holder and ContextCompat methods by short names that are unclear and do not match the real RecyclerView or support-library API. The adapter should compile and behave as intended: each row shows the user's name or the lock label, the disabled state and the last access, and a tap opens that user's detail.

Right now UserListAdapter imports UserRecord from a bare `model` package, while the sibling adapters and activities are moving to `app.model`. Every call on the record uses getId, getName and getFlags. Elsewhere, for example in the keypad-user screen, the record is read through getUserName, so the accessor names here are probably out of step with the class. The holder finds its title TextView through `com.facebook.stetho.R.id.title`, a debugging library's resource class rather than the app's own R. Colours come from `ContextCompat.c`, click position from `k()`, and the refresh in setUsers is `k(0, size)`. None of these short names is a real API I can rely on, so the file does not compile against the support library.

The fix is to point everything at real, named API and not to add wrappers or helpers. The position inside the holder's onClick comes from getAdapterPosition. Colours come from ContextCompat.getColor with the application context, as before. setUsers keeps its range semantics and calls notifyItemRangeChanged(0, users.size()), the same call the other adapters use in setLogs, setDevices and setLocks. The title view resolves through the app's R.id.title. The import moves to app.model.UserRecord, and the accessors become getUserId, getUserName and getAccessFlags. I keep the logic itself unchanged: the "serratura" comparison, the localized lockAccessLog_lockUserLocalized label, the 0x20 mask that marks a disabled user, and the colour resources.

I need to watch the ordering in setUsers. The class comment says resources stays null until setUsers runs. The assignment of this.resources has to happen before the notify call, because that call can trigger binding and binding reads resources for the label and the no-access string. The change keeps that order. getAdapterPosition can also return a no-position value while a layout is pending. LockAddAdapter has a guard around its get(pos) for the empty-list case. The user list does not, and that is worth a separate look rather than being folded in here.

The same package move and the short-named calls appear in AccessLogAdapter, LockAddAdapter, LockListAdapter and UserAddKeypadActivity, and the stetho id appears in LockAddAdapter and LockListAdapter, so they need matching fixes. UserRecord itself, and any other callers of the old accessor names, still need a check to confirm that getUserId, getUserName and getAccessFlags exist with the expected types. In particular, the id passed to openUserDetail and the flags value used with the bitwise mask must have the right types.

A test should bind a row for a user named "serratura" and check that it shows the localized label. It should bind an ordinary user and check the plain name. A user with the 0x20 flag set should show the disabled icon as visible, and one without it should show the icon as gone. Tapping a row should call openUserDetail with that row's user id. Calling setUsers on a fresh adapter should bind rows without a null resources failure.